When an avatar is loaded, the step that decodes the image file into a round texture and shows it on the player's image is written out twice. One copy is in the cached-file branch of AvatarLoader.loadAvatar, and the other runs after a fresh download. The two copies must stay identical: the texture is applied only once per seat, and a failed decode leaves the seat open for a later load. Today that sameness depends on someone editing both places by hand. I want one definition of this behaviour that both paths share, with no visible change.

Right now loadAvatar's cached branch posts a Runnable. That Runnable builds a Pixmap from the file, masks it with applyCircleMask, and disposes both pixmaps. It then makes a linear-filtered Texture and sets it on the image. With a seat, it does this only if seat.joined is false, and then sets joined to true. AvatarDecodeRunnable.run repeats the same sequence through callback.seat and callback.image, guarded by file.exists(). Its class comment even says it follows "the same joined rule". The comment about exceptions lives only in that second copy. The duplication is the problem, not the logic.

I'll pull the body out into a package-visible static helper on AvatarLoader that takes the file, the seat and the image. Both call sites become a single call. AvatarDecodeRunnable already calls AvatarLoader.applyCircleMask, so a static helper next to it fits better than a shared Runnable subclass. The callers build their runnables differently: one is an anonymous class inside loadAvatar, the other a class holding a callback. The file.exists() check stays in AvatarDecodeRunnable, because the cached branch decides existence its own way. The note about exceptions moves into the helper's doc comment, and the runnable's now-unused graphics imports go away.

The edge cases have to hold exactly. A null seat always replaces the drawable. An already-joined seat is left untouched. An exception leaves the image unchanged and joined false. A test should call the helper directly and pin down all three cases, plus that a second successful call on the same seat does not replace the first texture.